Several small helpers compute a value, park it in a throwaway local variable, and then return or use that variable. The measuring helpers getTextWidth and getWeite do this, and so do similar spots elsewhere in the app. This clutters simple code. The helpers should read as direct returns, and behaviour and results must stay exactly the same.

Today getTextWidth declares width as 0, computes the float x from canvasheight minus twice textabstandzumrand, logs it, casts it to int into width, and returns width. getWeite declares weite up front, fills it from bounds.width() after getTextBounds, and returns it. In neither case does the local add anything: width's initial 0 is overwritten before it is ever read, and no branch reads either local. So I can return the expression directly. The cast in getTextWidth still truncates toward zero, as its comment says, and getWeite still returns the ink-bounds width. The empty-string substitution and the surrounding comments stay as they are, since they describe behaviour I am not touching.

I considered going further, for example rounding instead of truncating, or switching to measureText for advance width. That would change layout results, though, and callers rely on their fixed gaps, so I am keeping this a pure cleanup. The same pattern gets the same treatment in the related activity, the DB helper and the stroke counter. A test should confirm that getTextWidth and getWeite return identical values for fractional margins and for an empty string.